The promo grid crashes when the remote XML feed has an item whose tag is present but empty (such as `<name/>`) or missing altogether. One imperfect item should not take down the screen. A missing or empty tag should read as empty text and the grid should still show. Fetching the feed should also release its network stream, and logging a failure should not itself fail.

Today getNode takes the first element with the given tag and immediately calls getChildNodes on it. If the item has no such tag, item(0) returns null and that call throws. If the tag exists but is empty, the child list is empty, so nlList.item(0) is null and getNodeValue throws instead. The simplest fix sits inside getNode: return an empty string when the tag node is null or has no child nodes, so every caller gets the same rule without its own null checks. I prefer that to skipping whole items, because a blank field is less surprising than an item that vanishes without notice. In the background task, url.openStream() is passed straight to the parser and never closed, so I wrap it in try-with-resources. Log.e receives e.getMessage(), which can be null, and Log probably rejects a null message, so I pass it through String.valueOf.

A test should write a small feed to a temp file, point Global.TicktostartURL at it, include an item with `<name/>` and another item missing tags, and check that the activity starts and a cell shows an empty name. How many cells come through depends on how the rest of the activity treats incomplete items, which still needs a look before I fix the expected count.